In the media player's quality picker, the low-quality option is always highlighted as the current choice, but the main quality button keeps showing whatever label it had before. The button should read "low" whenever low is marked as current, so the two agree.

This block runs every time the quality options are laid out, including through initSightView(). Each time it sets mSightButton_low to the lightskyblue highlight and sets isPlsyState to 3, and it does this before deciding whether the low option is visible. Nothing in it touches mSightButton, the button that shows the current quality. So the highlight and isPlsyState can say "low" while the button still shows an older label. I plan to set mSightButton's text from R.string.lower right after the highlight, so the highlight, the state and the label change together.

There is an edge case. When the source list has no "flv", "Flv" or "FLV" and isPPSkeyLow is false, the low option is then hidden, yet the highlight and isPlsyState already mark it as current. The button would then read "lower" too. Code after this block probably picks a different quality in that case, and I still need to check whether it resets the label. A test should check that after initSightView() the button text equals R.string.lower and isPlsyState is 3, and should also cover the hidden-low case.